The folders fragment does not build against the current support library and project layout, and its lifecycle code is unreliable. Its setup and teardown sit in methods with unclear single-letter names. These do not match the Fragment callbacks, so the folder loader may never be created or released. It also imports AppState, AsyncRunner and DeviceUtils from packages where those classes no longer live. It checks storage with a different DeviceUtils call than the other list fragments. The fragment should compile, create and release its loader with the fragment's lifecycle, and act like the songs and playlist screens.

Right now FoldersFragment overrides methods called b(Bundle) and E(), and calls n(), p(), e(true) and recyclerView.a(...). None of these names says what it does. As far as I can tell they do not line up with the support-library Fragment and RecyclerView methods the project compiles against. b is meant to create the MediaLoader and register the fragment as a listener. E is meant to unregister and release it. If those methods are not real lifecycle overrides, the @Override annotations fail to compile. Even if they did compile, the loader would never be built, so FolderLoadTask would hand a null loader to FolderAdapter and teardown would never happen.

The other fragments that go with this work, SongsFragment and the two playlist detail fragments, move to the real API names in the same way. They use onCreate, onDestroy, onCreateView, setHasOptionsMenu, getActivity, getContext and setArguments. I'll do the same here so every list screen reads the same way. In this file that means onCreate builds the loader from getContext(), and onDestroy removes the listener and releases it. setHasOptionsMenu(true) replaces e(true). getActivity() replaces every p() null check and the LinearLayoutManager and DividerItemDecoration contexts. In setupDecoration, addItemDecoration replaces recyclerView.a.

The imports need to change too. AppState now comes from the dataloaders package, and AsyncRunner and DeviceUtils come from util. MediaLoader, MediaObserver and ThemeUtils stay under utils, which matches what PlaylistDetailFragment still imports. The permission gate in onCreateView should call DeviceUtils.hasStoragePermission(), as SongsFragment now does. canShowFolders probably no longer exists after the move. I should still check that nothing else depends on it before it goes. I'll leave the theming call through com.afollestad.appthemeengine.a_2.a as it is. Its name is unclear, but it sits outside this fragment's API and I have no grounds to rename it here.

Some behaviour has to stay exactly as it is. When storage permission is missing, onCreateView still returns null before it inflates anything. The getActivity() null checks stay around starting FolderLoadTask, building the adapter, adding the decoration and posting the delayed runnable. They guard against the fragment detaching while the background load runs, and that risk is the same under the new names. The delayed post and the empty-view toggle keep their logic.

A test should pin down a few things. Creating the fragment should construct a MediaLoader and register the fragment as its listener. Destroying it should unregister and release that loader. Without storage permission, onCreateView should return null. With permission, the recycler view should end up with a FolderAdapter and one divider decoration. A compile check across the sibling fragments would confirm the package moves are consistent.